Two screens share the method name openSelectedService with different meanings. On the mechanic service sheet it updates the visual state of service options. On the ResQme tow screen it records the chosen service. The shared name hides what each call does and makes click handling confusing. Each callback should have a name that matches its behaviour.

The shared click handler switches on caseIndex and casts target to the owning screen. Case 0 casts to MechanicServiceSheet and calls openSelectedService with the flat-tyre image, its label text and its status image from owner.binding, and it returns that result. Case 15 casts to ResqmeServiceActivity and calls openSelectedService with the key "selected_resqme_tow_service". The two calls take different arguments, so they are probably unrelated methods that ended up with the same name. That makes it hard to tell what a tap does. I will rename the sheet's method to refreshServiceStates, because it takes image and text views and updates them. I will rename the activity's method to selectService, because it receives a selection key.

The handler only dispatches, so this change is a rename and nothing more. Argument order and the return in case 0 stay the same. The method declarations in both classes have to be renamed at the same time, and any other callers, such as data-binding layouts, need a check so nothing still points at the old name. A test should tap the flat-tyre option and check that the status images update. It should also tap the tow option and check that the selection is recorded as before.